The base fragment for plain screens still calls its ad, VIP/switch and status-bar helpers through short, unclear names, and its click-setup hook has an equally opaque name. That makes the ad gating and status-bar behaviour hard to read and review, and it is out of step with the activity base, which already uses the named interstitial, reward and native ad APIs. The fragment should use the same readable helpers as the rest of the base layer, and do so in step with the list-fragment variant. Ad gating, callback timing and status-bar padding must behave exactly as they do today.

Right now the fragment base leans on imports such as `b8.o_2`, `com.ahzy.common.topon.a_2`, `com.ahzy.common.topon.b` and a local `com.ahzy.common.util.a_2`. What they do is unclear from their names. `a_2.b(...)` shows the interstitial and runs the trailing lambda, which invokes `mAdCallbackClosed`. `b.b(...)` shows the reward ad and forwards only when `success` is true. `showNativeAd` returns early when `adUtil.h()` is true or `adUtil.f(actionSwitcher)` is false, and otherwise calls `nativeAdHelper.j(...)`. `onActivityCreated` calls `o_2.t` and `o_2.m`, and `onViewCreated` pads the root view's top with `o_2.f(requireContext())`. The only thing explaining those calls is the comments, and the comments themselves refer to "h()" and "f()".

The activity base already calls `InterstitialAdHelper`, `RewardAdHelper` and `adHelper.show`. So the fix is to bring this file onto the same vocabulary. The interstitial goes through `InterstitialAdHelper.show` and the reward through `RewardAdHelper.show`, with the failure callback passed as `onAdFailed` instead of `onLoadFailed`. The native ad uses `nativeAdHelper.show`. Gating uses the `AConst` checks for VIP and for whether the scene's switch is on. The status bar uses `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. I'll also rewrite the comments that name h() and f() so they describe the VIP and switch checks themselves. `initView` currently calls `x()`. I'll point it at `setOnClickListener()`, but I still need to check that this method exists with the expected signature and that subclasses which override the old hook are updated too.

I could wrap the old calls in local named functions. That would leave two layers describing the same thing, and it would keep this fragment different from the activity and from its list sibling. Calling the named library APIs directly is simpler and matches what the activity base already does.

There are a few edge cases. `o_2.m(activity)` took the nullable `activity`, and its replacement takes `requireActivity()`. That is fine inside `onActivityCreated`, after `super`, because the activity is attached there; the existing comment already assumes this. The early returns in `showNativeAd` have to keep their order and meaning. The VIP check comes first, then the switch check. The lazy `nativeAdHelper` must still be touched only after both checks pass, so it is never created for VIP users or for switches that are off. The reward lambda must still ignore unsuccessful results, and the interstitial callback must still fire only from the trailing lambda. The padding call still sets left, right and bottom to zero.

The same migration has to land in the list-fragment base, and in the other module's base fragment, list fragment and activity, which still use a `StatusBarUtil` class. Otherwise the bases drift apart again. Any remaining references to the old helper names in files I haven't touched yet probably need the same treatment, and I'll search for them.

For tests, I want to pin down these points. `showNativeAd` does nothing when VIP, and does nothing when the action switch is off. `showRewardAd` invokes `mAdCallbackClosed` only on a successful reward. `showInterstitialAd` invokes its closed callback only when the flow finishes. When `shouldPadStatusBar()` is true, the root view's top padding equals the status-bar height and the other three sides are zero. Realistically these run as instrumented or Robolectric tests with the ad helpers faked.